Several screens, including the store order manager, the payment record screen and the order list fragment, refer to view ids through unusual holders such as R.ViewIds and R.id_2 instead of the usual R.id. These holders do not fit the normal Android resource setup, so the project is hard to build and maintain, and the ids may not line up with the inflated layouts. I want every view lookup, ButterKnife binding and click switch on these screens to use the standard resource ids. Each screen should behave exactly as it does now.

In the store order manager activity, every @BindView annotation, every case label in onClick, and the findViewById calls inside the time picker's customLayout read their ids from ViewIds, which is imported as a nested class of the app's R. The ButterKnife binding class for this activity does the same in its findRequiredViewAsType and findRequiredView calls. ShouKuanJiLuActivity uses the fully qualified R.ViewIds form, and OrderFragment uses R.id_2. The ids themselves have ordinary names like tv_month, ly_month, lv_order, tv_cancel and tv_sure, which is what I would expect to find on R.id.

It is unclear why these holders exist. Whatever their origin, they sit beside the R.id the resource compiler produces, and everything else here already uses standard generated members like R.layout and R.style. Keeping separate id holders means either keeping them in sync with the layouts by hand or leaving the build broken. The cleanest fix is to point every reference at R.id and stop depending on ViewIds or id_2 at all.

I also considered keeping ViewIds as a thin alias that forwards to R.id. That leaves an extra indirection that every new screen would have to copy. It would also still require the alias values to be compile-time constants for the switch statements. In an application module, R.id fields are final constants, so `case R.id.tv_seeshoukuanjilu` and the other case labels stay legal. I should still check that this code lives in an app module and not a library, because library R fields are not final and the switch would stop compiling. In this activity the import line currently naming R.ViewIds just becomes an import of R. There is already an identical import of R directly above it. A duplicate single-type import is legal Java, but I will probably drop it to keep the file tidy.

The binding class has to change in lockstep with the activity. It is what actually resolves the fields at runtime, and each findRequired call throws if the id is missing from the inflated layout. If the annotations and the binder disagree, the screen either fails to compile or crashes when it opens. mEmptyView stays bound as a plain View through findRequiredView. The EditText field mEtName keeps its odd tv_name id, which I leave alone because renaming layout ids is outside this change. The time picker's custom layout still looks up tv_finish, tv_cancel and ly_month, and then hides that ly_month row as it does today.

Beyond the three screens I have in front of me, I need to search the project for any remaining ViewIds or id_2 references, including other generated _ViewBinding classes, adapters and popup windows such as MoneyPopupWindow. I also need to remove the holder definitions themselves once nothing uses them. I should confirm that each layout these screens inflate really declares the ids under these names. If so, R.id resolves to the same views the code expects.

A test should check that the project compiles, and that opening the store order manager screen binds all eleven fields without a missing-view exception. It should also check that tapping the record link, the amount filter and the month row each reach the correct branch of onClick. The same checks apply to the payment record screen. In the order fragment, the cancel-order dialogs should find their wheel view and both buttons, and the confirm-receive dialog should find both of its buttons. An instrumented test that launches each screen and clicks through these paths would lock the behaviour in.